Callers of GameProtocolUtil and the window manager use several different names for the same two operations. Registering a task for protocol replies goes through listen, waitFor or a, and opening a window goes through show or d. That makes the code hard to read and search, and easy to get wrong. TroopReturnTask and the other command tasks should all use the single agreed name for each operation, sendRequest and showWindow. Behaviour must not change: the same command ids are registered in the same order, and the same panels open.

TroopReturnTask runs as a chain. execute creates protocol 11002, sets the player id and registers for 11002 through listen. In onCommandFinished, 11002 leads to 11042. 11042 then goes to either a 12012 mail-detail request or an 11020 troop return. After 11020 the task sends another mail-detail request and registers for both 11045 and 12012. When 12012 arrives, it hides the loading indicator and opens a TroopSelectPanel built with 10001 through windowManager.show. Each registration uses listen, the one window open uses show, and these are the names I am moving away from.

The plan is a straight rename at every call site. listen becomes sendRequest and show becomes showWindow, with the same arguments. The int arrays stay exactly as they are, including the two-id array { 11045, 12012 }, where 11045 still falls to default. The 10001 argument and the hidenLoading call on 12012 also stay. I won't keep listen as an alias, because the problem is having several names for one entry point, and an alias would bring that back. The new name reads oddly in places where the task only waits and sends nothing. TroopOpenTask and TroopTrainTask are examples, as their comments note. I keep the behaviour and the comments, and don't try to split the method here.

The other callers have to move at the same time or the build breaks: TroopDetailTask, TroopOpenTask, TroopTrainTask, BatchAddTask, GatherCommand, which uses waitFor, and ItemSelectHandler, which uses a and d. TroopDetailTask's uiGetter.getUi and GatherCommand's getCurrentScene change names in the same pass. I still need to search the rest of the project for any remaining uses of the old names. A test should confirm that each step registers the same ids as before, and that 12012 opens a TroopSelectPanel with 10001 through showWindow after hiding the loading indicator.